On the challenge screen, joining or leaving a challenge does not update the participant count in the banner. The server records the change, but the screen keeps showing the count it loaded. If one other player has already joined, the banner still reads "Players joined: 1" after I join, when it should say "You and 1 more joined". After I leave, it should go back to "Players joined: 1". The banner should always match the real membership so players can trust it. The existing join/leave test should seed a prior participant and check the banner text at each step.

Today, when the join call succeeds, ChallengeViewModel emits a new ChallengeUiState.Success with hasJoined = true, but it passes currentChallenge.challenge through as it was. The leave path does the same with hasJoined = false. Only the joined flag and the progress change, so totalParticipants stays at the value from the original load. The banner builds its "Players joined" or "You and N more joined" text from that count, so it goes stale after every join or leave. The server side is correct; the fake backend already moves total_participants up and down. The fault is only in the local state.

One fix is to reload the challenge from the server after each action. That costs an extra request and a loading flicker for a single number we already know how to change. I'd rather copy the challenge in each emission, setting totalParticipants to the current value plus one on join and minus one on leave. The count stays consistent with hasJoined, and it only changes after the server has confirmed the action, because both emissions sit in the success paths.

The current test starts from an empty challenge, so it can't tell a wrong count apart from a correct one. Its old assertions expect total_participants to be 1 after joining and 0 after leaving. I'll seed the challenge with total_participants 1 and a leaderboard entry for Bruno at position 1 with score 0. Then I'll assert the banner's registeredUsers text at three points. Before joining it should read "Players joined: 1". After joining, the stored total should be 2 and the banner should read "You and 1 more joined". After leaving, the stored total should be back to 1 and the banner should read "Players joined: 1" again.

Seeding Bruno also changes what the reopened challenge shows. The player is now level with Bruno rather than alone, but the rank and score should still be "1" and "0", so those assertions stay as they are. I'll only update the comment next to them. I'll keep the join step's settle condition as it is, since it waits for the container to be shown and the join button to be hidden before checking the text.